Backup and restore read and write the note database at a hard-coded "/data/data/cymelix.reinven/databases/mynote" path. When the app's data directory lives somewhere else, that path is wrong and backups fail or restores miss the live database. The database location should come from the app's context.

Right now CheckBadNetwork's Google Drive backup opens a FileInputStream on the fixed path "/data/data/cymelix.reinven/databases/mynote" and copies it to MyConstant.APP_ROOT_DIR + "backup". That path assumes the package name and the standard data directory. On a multi-user device, a relocated data dir, or a test host, it points at a file that doesn't exist, so the copy throws and checkB shows its failure message. The class already holds mContext, so mContext.getDatabasePath("mynote") gives the real location with no new plumbing. That beats building the path from getPackageName(), which would still assume the directory layout.

The same literal sits in the Dropbox backup and restore tasks and in the other restore path, so they all move to getDatabasePath together. Otherwise backup and restore could disagree about which file is the live database. I'll update the class comment to say the context is also used to find the database. A test should check that a backup copies exactly the bytes at getDatabasePath("mynote") into APP_ROOT_DIR + "backup", and that a restore writes to that same path.